The news list's index bar grows taller each time the list is reloaded with a category that has no real subcategories. The extra 70 from the collapsed subcategory strip is meant to be added once, on top of the bar's layout height. Every call to setNewsList should give the same bar height for the same data, however many times it is called.

INDEX_HIGHT is read once from mIndexParent's layout params during setup. setNewsList then adds 70 to it whenever the subcategory list is a single entry with an empty name and the strip is hidden. The field is static, and nothing ever resets it. So the second and later such calls keep adding 70 on top of what earlier calls added, and the index bar keeps getting taller. Calls that do show the strip also inherit whatever was built up before them.

I want each call to start from a fixed baseline. I'll store the height taken at setup in a new instance field, mIndexBaseHeight, and reset INDEX_HIGHT from it at the top of setNewsList. Then the +70 is added to a clean value every time. The other option is to subtract the 70 when the strip comes back, but that depends on the order of calls and breaks if a call is skipped. Restoring from a saved value is simpler.

The baseline is only correct if the setup code runs before setNewsList, so that ordering needs a look. It also still needs the layout to give a fixed height, since a negative value would carry through. A test should call setNewsList several times with an empty-name single category and check that the bar height stays at base plus 70. It should also check that a later call with real subcategories uses the base height.